The coverage-and-costs view holders no longer compile. Their bindData overrides take a non-null Any, which does not match the nullable item type of the holder base class. This holder also reaches views through binding accessors and ids that the generated binding no longer has. The list needs to build and bind its rows again.

Right now, DetailedInfoItemViewHolder overrides bindData(dataModel: Any). The holders are typed over Any?, as HeaderItemViewHolder's BindingViewHolder<Any?> shows, so the override signature has to take Any? to match. I still forward to the PositionAware overload with a checked cast. A null item throws at that cast instead of being skipped quietly. I keep that behaviour because a null row means the adapter is broken. The same signature fix applies to every sibling holder built the same way.

The header views are the second break. The icon, title and separator are read through headerBinding.iconImageView, titleTextView and separatorView. The included layout is now reached through binding.binding, with itemIconImageView, nameTextView and itemSeparatorView. I rename those references rather than touch the layout, and the per-item corner drawable and separator visibility logic stays as it is. Other holders need matching id renames, and the ones that assign viewModel and infoItem as properties should call setViewModel and setInfoItem instead. A test should bind a feature item state and check three things: the icon drawable, the title background taken from cornerRadiusType, and whether the separator is visible or gone.